The analytics event classes build their parameter maps and null checks through helpers with unclear names such as a_2.M, MapCapacity.M, b0_2.k0 and y0_2.s. Readers can't tell what these do. The events should use the standard, readable Kotlin collection and check calls, with every event still sending the same names and parameters.

PaymentPresetAmountBottomSheetFieldPressedEvent builds its single-entry parameter map with a_2.M(new Pair<>("preset_amount_field_position", presetAmountFieldPosition)) and imports ob.a_2. That name says nothing about what the call does. The comment above the call even describes it by the helper name. Sibling events have the same problem with MapCapacity.M, b0_2.k0 and y0_2.s. Judging by how they are used, these are map-of-pairs and not-null-parameter helpers, so I'm switching them together to MapsKt.mapOf and Intrinsics.checkNotNullParameter, which say what they do. I'm keeping the existing single-pair form rather than moving to the array helper EnergyPersonalAccountB2CBalanceClickEvent uses, because that keeps the call shape and the int position value as they are.

Only the import, the call and the comment wording change here. The event name, the key, and storing presetAmountFieldPosition in the field stay the same. I should confirm ob.a_2 has no other users. A test should check that the event name and the one-entry map match what was sent before.